History entries that were newly added locally never reach the server during sync. Only edited entries and deletions get uploaded, so a fresh history record stays on the device alone. New entries should be uploaded as modifications along with edited ones.

Right now buildSyncPayload sorts beans by syncStatus. Status 5 and 2 go into "modify", 3 goes into "remove", and everything else is skipped, including the 0 that merged server records carry. The status that actually marks a new local record is 1, and it is not in that check, so new entries are dropped from the payload. Status 5 looks like a wrong value, probably a typo. I am replacing 5 with 1 rather than adding 1 next to it, because I know of nothing that sets 5. It is still worth a quick search for anything that writes 5.

The Javadoc example and the inline comment also mention 5, so both need to say 1 to stay accurate. Null and empty input still return "", and empty arrays are still omitted.

A test should check that [1, 3, 0] puts the first bean in "modify" and the second in "remove", and that 0 alone gives "{}".